The log-in set-up keeps a separate "setup event" on AuthRepository beside its session state, and both say the same thing. Fold it into the session state so the main screen learns that terms of use must open from a single source. The Terms of Use test has to keep working after this.

Today AuthRepository carries two MutableStateFlow<ValueSource> fields, sessionState and setupEvent, both starting as ErrorUiState(false, errorCode = 0). MainActivityViewModel exposes setupEvent as adEventUrlResponse, and a success there opens the terms of use page. Keeping a second flow that reports the same thing is redundant. I am removing setupEvent and pointing adEventUrlResponse at sessionState.asLiveData(). Its doc comment should then say that a success means the user has terms to accept.

The remaining users of setupEvent probably include LoginSetupCoroutine and any other tests, and each needs to move to sessionState. I still need to check whether anything else reads sessionState, because after the switch a success there would also trigger the terms handling. In TermsOfUseFragmentTest, the user logs in with pendingTermsOfUse set, and the test currently pushes SuccessUiState(true) into setupEvent to reach ActivityEventHandler's case 3. It will now push that value into sessionState instead. It should still assert that TermsOfUseFragment is shown with its web view and accept button.